Across the activities that show a toast with a success or failure icon, the local ImageView holding the icon carries a misleading name, imageCodeProject or variants like imageCodeProjects and imageCode. It says nothing about what the view is. The icon views should be named for their role, success or failure, so these repeated toast blocks are easier to read and keep consistent. Behaviour must stay exactly the same.

In CompassionateLeaveActivity, two branches build a centered toast: one for "恭喜，提交成功" and one for "提交失败". Each casts toast.getView() to a LinearLayout, creates an ImageView, sets R.mipmap.yes_noe or R.mipmap.no_new, and adds it at index 0 so the icon sits before the text. Both branches call the view imageCodeProject, which is unclear and says nothing about which icon it holds. The same pattern, with imageCodeProjects or imageCode as well, repeats in VisitContextActivity, MyReimbursementApproveActivity, UserUpdatePwdActivity, MailListContactsActivity, MyPurchaseApproveActivity, MyLeaveApproveContextActivity, and probably other activities.

I am keeping this a pure rename: successIcon where yes_noe is set, failIcon where no_new is set. Each name is declared only once in its scope, so there is no clash. Pulling the duplicated logic into a shared helper is tempting, but that changes structure across many files. The cast of the toast's view to LinearLayout is a separate concern and stays as it is. Nothing observable changes, so no new test is needed. A compile check plus a quick look that each icon still shows on the right toast is enough.